The queue screen shows the wait wrongly. Below one minute it shows a scaled figure instead of the real seconds. Above one minute a small remainder loses its leading zero, so 65 s reads as "约1.8分钟". When the session is refused or the request is a repeat, the loading spinner stays up and no reason is given. A retry can also fire after the screen is destroyed without finishing, as on rotation.

In AppointmentDriveActivity the latency is split into min, the whole minutes, and mix, the leftover seconds as hundredths of a minute. When min is 0 the code still prints mix followed by "秒", but mix is hundredths of a minute, not seconds. The fix there is to print getLatencyTime() itself. When min is above 0, a mix under 10 loses its leading zero, so I pad it to two digits. The booking screen has the same formatting and needs the same fix.

onNextError is empty today, so a refused session leaves the loading dialog showing. I call hideLoading() and showTip(msg) there. Only onFailed schedules a retry, and I keep it that way. The retry task checks only isFinishing(), and an activity destroyed without finishing still passes, so I also check isDestroyed(). The tests need to check three things: a wait under a minute shows seconds in the right range, a wait just over a minute shows "约1.0x分钟", and an expired token leaves the loading dialog hidden.